The activities and the helper classes that hold onto them are typed against an unclear in-house activity base (f.m_2 / f.BaseActivity) rather than the standard AndroidX AppCompatActivity. That makes the code hard to read and ties everything to a wrapper. Everything should rely on the standard AndroidX activity API directly.

InstallProgressCallback keeps a reference to its host activity and takes it in its constructor. The type of both is f.m_2. The class comment says kind 0 expects a MigrationActivity and any other kind expects a PhoneMoveActivity, and it casts to one of those when it reports progress. MigrationActivity and PhoneMoveActivity are moving onto AppCompatActivity, as are MainActivity, AppDetailActivity and MediaViewerActivity. Their result launchers move from the wrapper's v/registerForResult to registerForActivityResult, with the argument order flipped. So the field and parameter here should become AppCompatActivity. ActionTask, HostActionTask and ApkInstaller need the same treatment. A narrower type such as a shared interface is possible, but the casts already pick the concrete activity, so the AppCompat base is enough.

The kind/activity mismatch still fails with ClassCastException. Widening the field type does not change that. The wrapper probably still has other users, so any remaining references to f.m_2 or f.BaseActivity need a check. A test should build a callback of each kind with the matching activity and confirm that the progress text updates without a cast failure.